In the QR preview binding, the field that holds the TextView for the QR code's content is named `textViewQrContent`. Every sibling field instead follows its layout ID, such as `qrCodeImage` and `previewTitle`. Callers should reach this view as `qrContent`, so the binding reads consistently and matches the layout.

QrPreviewBinding exposes one public final field per view, and each field name mirrors its constructor parameter: qrCodeImage, favsLabel, previewTitle and so on. The exception is the content TextView. Its constructor parameter is already called qrContent, but the field is textViewQrContent. So `this.textViewQrContent = qrContent` is the one assignment where the names differ. That is confusing to anyone coming from the layout ID and breaks the pattern the class otherwise keeps.

The fix is to rename the field to qrContent and assign it with `this.qrContent = qrContent`. The constructor signature and all other fields stay as they are. The reverse option, renaming the parameter to match the field, would leave the outlier in the public API, so I won't take it. The rename is source-breaking, so every reference to textViewQrContent in fragments, activities or adapters will need updating. I still need to search for those. A compile of the module is the real check that nothing refers to the old name.